The code passes two-value pairs around as an unclear helper type, u1.f_2, and reads them through bare fields d and e. Examples are the public IP and its details keyed by network handle, view-mode and refresh-interval button lists, latency-lookup host pairs, parsed GPS coordinates, and the cellular callback result. Nothing in the name or the fields says what the type is or which value is first. This makes the code hard to read and easy to get wrong. These places should use the standard Kotlin Pair with readable first/second access, and behaviour should stay exactly as it is.

Right now the network info section reads publicState and providerState as u1.f_2 values. It casts field d to Number and compares its longValue with state.networkHandle. Only when they match does it take field e as the address String or as the PublicIpDetails. The same u1.f_2 type shows up in the host lookup loop, the view-mode button row, the refresh-interval options, the TXT import GPS parsing, and the cellular callback's resumeWith. The names d and e carry no meaning. A reader has to know by habit that d is the first element.

I'll switch each of these to kotlin.Pair. Construction becomes new kotlin.Pair(a, b), and reads become getFirst() and getSecond(). I'm choosing the standard Pair over a small purpose-built class for each case because the other parts of the system are plain tuples. Their meaning already comes from the local variable names, and Kotlin-side code probably creates and destructures them as Pair anyway. The casts on the element values stay as they are. The handle check keeps its exact form: the pair is used only when its first value equals the current handle, and otherwise the address or details stay null.

This only works if every producer and consumer changes at the same time. If the state holders are filled with one type and read as the other, the cast fails at runtime, and the compiler will not catch it for raw casts from getValue(). So I still need to look at whoever writes publicState and providerState, and at whoever receives the continuation result from CellularNetworkCallback. A test should pin down two things. First, public IP and details appear only when the stored handle matches networkHandle, and show as missing when it does not. Second, GPS text like "47.5, 19.04" still gives latitude first and longitude second, and the mode buttons keep the order List, Detailed, Calendar.